Long tags in the news adapter's tag row are cut off on screen, yet the row's width is still estimated from the full tag string. The estimate therefore comes out wider than what is actually drawn. The width should be based on the text the tag really shows, so layout decisions about how many tags fit stay accurate.

In NewsAttNullAdapter each tag TextView gets its text first, and only afterwards gets an InputFilter.LengthFilter(6). Filters only apply to text set after them, so the 6-character limit probably does nothing to the text already in place. The itemWith sum also adds padding * 2 plus measureText(tagName), meaning the full string is measured. Once the filter actually takes effect, a tag longer than 6 characters shows fewer characters than the count assumes, and itemWith overshoots.

I will move the filters assignment so it comes before the text is set. I will then measure tag.text.toString(), so the width comes from the shown text instead of tagName. Re-truncating tagName by hand would duplicate the filter's rule and could drift from it. Reading back from the view keeps the two consistent.

The same ordering and measuring pattern appears in several other tag-building screens, and those need the same fix. A test should cover two cases:
- A tag longer than 6 characters should display only 6, and its width contribution should equal the padding plus the 6-character measurement.
- A short tag should be measured exactly as before.